The script interpreter's increment and decrement opcodes (60 and 61) give wrong results for variables that are not held in the plain global array. They should add or subtract one from the variable's real current value, read the same way other opcodes read variables.

Opcodes 60 and 61 read the variable index from the bytecode. They then call setVariable with globalVars[varIndex] plus or minus one. So the write goes through setVariable, but the read bypasses getVariable and takes the raw global array entry. If getVariable handles some indices differently, the increment starts from a stale or unrelated value. That is probably the case for per-thread locals, special or system-backed variables, or values that are computed when read. I still need to check getVariable to confirm which indices it remaps. The fix is to read through getVariable(varIndex), so the read matches the setVariable write. This is better than special-casing indices inside the opcode.

The same bug sits in the other interpreter, CanvasHost, which reads globals[varId]. It needs the identical change. The assignment inside the argument list must still run before getVariable(varIndex) is evaluated. Java evaluates arguments left to right, so that holds. A test should increment and decrement a variable whose value getVariable supplies differently from the raw array. It should also check that plain globals behave as before.